Three separate problems in the scene object code. An animated object can start two overlapping animation threads when it is triggered from more than one thread at nearly the same moment. The texture-coordinate pass over the hide model reads the wrong vertices for every triangle after the first. Loading an object's model leaves its database cursor open. All three should be fixed so that animations run once, texture coordinates match their triangles, and cursors are released.

In the animation trigger, the code reads aco.isAnimaNow and then sets it as two separate steps before the thread starts. The existing comment says that a second trigger during the run returns early. That only holds when every trigger arrives on the same thread. Two callers can both see false and both start a thread. I'm putting the test and the set inside a synchronized block on aco, so the check-and-claim happens as one step. Locking on the object itself, and not on the SceneObjects instance, leaves different objects free to animate at the same time. The reset of the flag inside the thread probably ought to sync on the same monitor, or the field should be volatile. I still need to look at that. The remote-control slave check above is left as it is.

In the hide-model loop, i counts triangles, since the bound is (length/strideSO)/6. But indig = i is then used as the base vertex for vertices indig+0 and indig+1 and onward. That makes consecutive triangles overlap. The base has to be i*6. A test should check that triangle n reads the texcoords at vertex 6n.

In the model-loading code, the cursor passed to createModel is created inline, so it is never closed. I'm holding it in a local and closing it after createModel returns. Before that, I need to confirm that createModel doesn't close the cursor itself.